The store-selection screens still look up their view IDs through an unusual `R.id_2` class instead of the standard `R.id`. Every click handler and view binding should use `R.id`, so the screens build against the generated resources and their searches and clicks behave correctly.

In `onClick`, the verification store screen compares `v.getId()` against `R.id_2.re_search`, `R.id_2.clearBtn` and `R.id_2.layout_store_select`. Its view injector and the ones for the other store-select activities do the same. It is unclear why `id_2` is there. The layouts' IDs are probably generated under `R.id`, so either `R.id_2` doesn't resolve or its values don't match what the views carry. In that case the search, clear and hide-keyboard branches never fire, and `findRequiredView` throws for the missing views.

The fix is to switch each reference to `R.id` and keep the branch logic exactly as it is. I won't add an alias class or a mapping. `R.id` is what the layouts and ButterKnife expect. Every `R.id_2` use in the other activities and injectors needs the same switch, and I should grep the whole project for stragglers. To test, I'll tap the search entry, clear button and outer layout and check that each branch runs and injection doesn't throw.